Across the app, results of findViewById are still cast explicitly to TextView, ImageView, Button or View, even though the lookup can now infer the type. The casts add noise and lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In PushFragment's createTabView, the tab layout is inflated with a null parent. Then tvName and badgeView are fetched with a cast to TextView, and lineView with a cast to View. That last cast is plainly pointless. With the generic findViewById signature, the return type is inferred from the variable being assigned, so every one of these casts is redundant. The same pattern appears in DeviceManageActivity, BaseListActivity, CalendarWeekFragment, StoreRankActivity, VipPushFragment, LatentPushFragment and BaseCameraActivity, so I am sweeping them together rather than fixing one file.

I only drop casts where the result goes straight into a typed local. Where a call is chained inline, as in StoreRankActivity's ((ImageView) v.findViewById(...)).setImageResource, inference has nothing to work from, so that cast stays. Runtime behaviour is unchanged, because the implicit cast still fails the same way if the type is wrong. This does rely on the compile SDK exposing the generic signature, which I should confirm. A build that compiles and passes lint is the real check.